The invoke entry point of the suspend block that writes bytes to a cache file passes its scope argument to create untyped, so it probably does not line up with the scope-typed create the class expects. Invoking the block should create it and run invokeSuspend cleanly.

Right now invoke takes the scope and continuation as plain Object, casts only the continuation, hands both to create, casts the result back to CacheFileWriter and calls invokeSuspend with Unit.INSTANCE. The scope goes through as a raw Object. The create override in this class probably takes a CoroutineScope as its first parameter. If so, the call either fails to compile or falls through to the Object-typed base create rather than this class's own. That is the likely cause, though I still need to check the exact create signature.

The fix is to cast scope to CoroutineScope at the call site, the same way the continuation is already cast, and to import kotlinx.coroutines.CoroutineScope. I prefer this to widening create to accept Object, because the cast keeps the typed signature and matches the existing pattern. A non-scope argument would now fail with a ClassCastException. That is acceptable, since the coroutine machinery always passes a scope. A test should invoke the block with a real scope and check that it writes the file, or yields null when writing fails.